The verification upload test waits a fixed 3 seconds after the last document upload and only checks that some AlertDialog appeared. That is timing-fragile and too loose. The test should reliably wait for the completion notice and confirm it shows the expected review-pending message.

Right now, after every slot reports "上传成功" and shows "待审核", the test calls AppRun.wait for a flat three seconds. It then asserts only that ShadowDialog.getLatestDialog() is an android.app.AlertDialog. The app probably does a silent refresh after the last upload and shows the notice about 2.5 s later. A fixed wait bets that this chain is done within three seconds, which can be flaky. Also, any AlertDialog satisfies the check, even an error dialog, so a wrong dialog would slip through.

I plan to poll instead. AppRun.idleUntil will advance time in 500 ms steps until the latest dialog is an AlertDialog, so the test waits no more than one 500 ms step longer than needed. I still assert the result, so a notice that never appears fails the test. Then I read the message through shadowOf and pin it to "证件上传完成，请耐心等待客服审核". The status checks that follow stay as they are.